The toJson methods in PlayerTimer and its sibling serializers build numbered KeyValue temporaries (k1, k2, k3…) and then collect them into an array. This is noisy, and keeping the numbering and the array in sync is error-prone. I want the entries written inline so each serializer reads as its list of keys, with identical JSON output.

Right now PlayerTimer.toJson declares k1 for "time", k2 for "speed" (from getSpeedText) and k3 for "timeBanked", then passes {k1, k2, k3} to JsonObjects.toJsonObject. The numbered locals add nothing. If an entry is added, the engineer has to renumber and also remember to extend the array, and a missed slot drops a key without any error. Reshuffles, PlayerRoster, Player and Connection use the same pattern, so I'm changing all of them together to keep them consistent.

I'll build the KeyValue entries directly inside the array initializer. The order and the values stay exactly as they are. The comments move along with the entry they describe. For example, the note that speed is written as text and is empty when there are no samples, and that Player.load reads empty back as 0, stays on the speed entry. No behaviour should change. A test should check that each toJson still produces the same keys and values. For PlayerTimer, the empty speed text should still load as 0 through Player.load.